CreateBuildRun.get() casts the result of packaging.hst() to PackagingWorkspace before asking it for its builder. That cast appears to be unnecessary and brings in an extra model API import. The build run lookup should keep working exactly as it does, without the redundant cast and dependency.

Right now get() takes packaging.hst(), casts it to PackagingWorkspace, calls getBuilder(), and passes the builder to FindBuildSystemElements. It then calls get() and run() on the result, and the comment says this falls back to the Makefile elements when nothing matches. Nothing else in the project is changing alongside this, so the declared return type of hst() on ProjectPackagingInfo probably already exposes getBuilder(), either as PackagingWorkspace itself or as a type that has that method. That makes the cast dead weight: it likely draws a redundant-cast warning and ties this class to the PackagingWorkspace import for no reason. I still need to confirm that declared return type before relying on it.

The fix is to call getBuilder() directly on packaging.hst() and drop the import. I am not adding a type check or restructuring the lookup, because the behaviour should stay identical. The one thing this changes is failure behaviour. If hst() could return something that is not a PackagingWorkspace, the cast would throw, and without it the call goes through the declared type. A test should confirm that get() still returns the same BuildRun for a project whose packaging info has a builder, including the Makefile fallback case.